Requests notify their controller of state transitions with bare numeric codes (0 on submit, 1 when handling starts). The codes are unreadable and easy to get out of sync with what the controller expects. The calls should say which transition they report, and the behaviour should stay the same.

In BaseRsfRequest, submit() calls baseRsf.requestChanged(0, this) just before its closing trace. The handling path sets handlingStarted to true and then calls baseRsf.requestChanged(1, this). The comment there notes that the flag is set first so that listeners calling getState see the handling state. The meaning of 0 and 1 is known only from context, and the controller's state machine decodes them somewhere else. I want named constants on BaseRemoteSupportFacility, REQUEST_SUBMITTED and REQUEST_HANDLING. The controller owns the state machine, so that is where the constants should live, not on the request.

The constants must carry exactly the values 0 and 1. If they don't, the state machine behaves differently. I still need to check that they exist with those values, and whether requestChanged's own dispatch, or other callers, should switch to them too. Ordering is unaffected: handlingStarted is still set before the notification. A test should submit a request and start handling it, then assert that the controller receives REQUEST_SUBMITTED and then REQUEST_HANDLING, and that getState reports handling at notification time.